Across the app's activities, adapters and dialog listeners, view lookups wrap findViewById in explicit casts that are redundant with today's generic return type. Lint flags them and they add noise. Drop these casts, plus the imports and unused locals they leave behind, without changing behaviour.

In loadSummary, the two arguments for CustomerSummaryCallback are fetched with findViewById and then cast to TextView. Because findViewById is generic over View, the type is inferred from the parameter, so the casts do nothing. With them gone, the TextView import in this file has no other use that I know of, so it goes too. Before deleting it I still need to check the rest of the file for any other TextView reference. The same cleanup applies in the other classes: assignments to typed fields or locals, such as DrawerLayout, ImageView, Button and GridView, infer the type the same way.

This is purely a compile-time change. If a lookup is given the wrong view type it still fails at runtime with a ClassCastException, just as it does now. Since nothing observable changes, I need no new test, only a clean build and a lint pass.